The main activity's dependency graph still leaves out the start/onboarding pieces. The onboarding fragment builder, the onboarding activity module and the login and push screen controller modules are all commented out in the main activity builder as "joins with start" or "joins with onboarding". As a result, the main activity cannot inject the onboarding flow or decide whether to show its login and push screens. The onboarding feature should now be wired into the main activity so it gets injected along with the newsfeed, which is already wired in.

The main activity's injector is declared twice: once in the Kotlin SaActivityBuilder and once in the Java-side SaActivityBuilder_MainActivity. In both, only NewsfeedFragmentsModule and a few other modules are active in the module list. Features that are not migrated yet stay as commented entries tagged with the feature they join with. SaOnboardingFragmentBuilder and SaOnboardingActivityModule are tagged "start". OnboardingActivityModule, LogInScreenControllerModule and PushScreenControllerModule are tagged "onboarding". With these commented out, the onboarding screens get no bindings in the main activity's subcomponent.

I'm enabling these five entries in both declarations, in the same list positions, so the two stay in step. I'm also restoring the three onboarding imports in the Kotlin file. This follows the existing convention of uncommenting a whole feature group at once rather than adding a separate subcomponent.

The login and push controller modules are plain @Provides objects. LogInScreenController needs Authenticator and HermesPreferences, and PushScreenController needs HermesPreferences. Both are unscoped, so the activity graph must be able to supply those dependencies. Authenticator comes from auth, which is still commented out here as "joins with auth", so I need to check that it is bound higher up in the app component. I also need to check that SaOnboardingActivityModule and OnboardingActivityModule don't expect anything still commented out, such as the auth or web modules.

The real test is that the Dagger graph compiles, with no missing or duplicate bindings across the two declarations. After that, the main activity should be able to inject the onboarding fragments and both screen controllers.